Links that the app shares for an alarm, a package or a media item do not work as real links. When a recipient taps one on a phone, it needs to open the app on the right screen, but today the tests only feed hand-written dodolpop:// strings into the handler. So nothing checks that a shared link, requested over HTTP, leads back into the app with the parameters the handler expects. I want shared links to reach the app through the server's redirect, and I want the existing start-up tests to prove this for alarms, packages and media.

Right now StartPopupsTest builds its deep links by hand: sharedMediaLinkOpensItsTab starts MainActivity with "dodolpop://sharemedia?mediaid=103", and the link test passes literal sharealarm and sharepackage strings to UrlSchemeHandler through link(main, ...). Those strings describe what the handler accepts, not what users receive. UrlBuilder produces the links that get shared (buildShareMediaUrl, buildShareAlarmUrl, buildSharePackageUrl), and those are web links. Nothing ties the two ends together. If the server stops redirecting, or redirects with different parameter names or encoding, every test here still passes.

So the positive cases should start from a real shared link. My plan is a small helper that opens an HttpURLConnection to the built URL, turns off instance redirect following, asserts a 302, and returns the Location header. That header is exactly what a phone's browser would hand to the OS, and so it is what the app's intent filter sees. I turn redirect following off on purpose. A custom scheme can't be followed over HTTP anyway, and I want the test to assert the status code and the target URL. I don't want it to fail in an unclear way inside the connection code. Presumably HostTestCase or its setup runs a local server that answers these URLs. That serving side, and whatever UrlBuilder points at in tests, probably needs work in other files, and I should check it.

For the alarm I pin the full redirected string: "dodolpop://sharealarm?version=1&alarmname=Wake+up&time=1800000&repeat=62". That records several things that aren't obvious. A version parameter comes first. The space in the name is form-encoded as "+", not "%20". The values pass through unchanged. The handler must then decode "+" back to a space, so AlarmSettingActivity still receives alarm_id -2, time 1800000 and repeat 62. I keep the existing asserts on those extras, and I should check that the name extra is decoded correctly too. UrlSchemeHandler may need a change to accept the version parameter and plus-encoding if it doesn't already.

The negative cases stay as literal scheme URLs on purpose. These are the unknown package id 9, the hex-looking media id "0x3E7", and the http URL that isHandlingUrlIntent must reject. The share endpoints would never produce these, and they test the handler's input validation, not the round trip. The media tab test and the package test switch to the redirect so that both entry points are covered: a cold start through the launch intent, and a link arriving while the app is running.

The test should pin down four things. The HTTP response is a 302. The Location value for the alarm is exact. The redirected alarm and package links make the handler return HANDLE_ERROR_NONE. And the started activity and its extras match the shared values, including packageId 2 and the media tab opening MainListActivity.